Two things go wrong after a download finishes. First, if the downloaded filename has no dot, working out its type crashes the callback. Second, opening a URL from the application context fails because no task exists. Both cases should open the file or URL without crashing.

Right now the type is `filename.substring(filename.lastIndexOf('.'))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That aborts the completion path after onFinish has already been sent and before the caller's callBack runs. I'll read the dot index into a local. If it is 0 or more, I take the substring; otherwise I use an empty string. Then I lower-case it with Locale.US as before. An empty type won't match any of the suffix checks in openDocumentOrUrl, so the file probably falls through to whatever default handling is there. I still need to check that. A leading-dot name like ".pdf" keeps working, since index 0 passes.

Separately, the URL branch calls `startActivity` on `appContext` with an ACTION_VIEW intent. It doesn't set FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a non-activity context. Adding that flag fixes it. Tests should cover a dot-less filename, a mixed-case extension, and launching a URL from the application context.